The base RecyclerView adapter class in app.base.adapter is called ItemViewHolder, even though it is an adapter and not a view holder. Every concrete adapter extends it and every click listener receives it under that name, which misleads readers. Give it a name that says what it is.

Today FontAdapter, FilterAdapter, FeatureAdapter, ImageAdapter and others extend ItemViewHolder. The OnItemClickListener interface passes an ItemViewHolder as its first argument, and its doc comment already calls that argument "the adapter". In TextFontFragment the anonymous listener calls the argument holder, which suggests a row's holder rather than the whole adapter. That is the confusion to fix. Adding a second class or an alias would leave two names for one thing, so I am renaming the class outright to ItemAdapter, which fits the existing BaseViewHolder naming.

The rename touches the base class file itself, the OnItemClickListener signature, every adapter's extends clause, and every onItemClick override with its import. In those overrides I also rename the parameter to itemAdapter where it was holder or view. None of the listener bodies I am touching read that parameter, so behaviour does not change. I still need to search the project for leftover ItemViewHolder references. A clean compile is the main check, and existing click behaviour such as font selection should work exactly as before.